A recipe exported to PDF loses text when it is long. If the ingredient list or the method runs past the bottom of the page, the remaining lines are silently dropped, so a shared recipe can be missing ingredients or steps without any warning. The missing lines should continue on a following page, under a heading that marks the section as continued. Separately, if the PDF file cannot be opened or written, the document should still be released rather than left open.

Right now the ingredient loop wraps each ingredient's converted text to fit the card and draws it line by line at ingredientY, adding 16 per line. When ingredientY goes past 764 it simply breaks out of the inner loop. The method section does the same with stepY. So every line below the last baseline is discarded. That is the whole cause: nothing ever starts a new page, and the break only ends the current item's lines, so later items skip over too.

Instead of breaking, I want to close out the current page and carry on. Where a page is finished elsewhere in this method, the same sequence applies: call R0.b_2.d0(regular) (what it does is unclear, but it comes before the footer), draw the footer with PdfStyle.drawFooter, finishPage, then startPage with the same pageInfo and take the new canvas. On the ingredient side I redraw the rounded card from sectionTop down to 782 so the continued lines sit on the same background, draw "INGREDIENTS (cont.)" at headingY, and reset ingredientY to listTop. On the method side I draw "METHOD (cont.)" at 253.66, 80 and restart stepY at 102. Because `page` and `canvas` get reassigned, everything after these loops draws on the newest page, and the final finishPage has to close the page that is current at that point. I still need to check that no other code holds an earlier canvas. Shrinking the text or truncating with an ellipsis would still lose content, so paginating is the only fix that keeps every line.

The write path opens the FileOutputStream before the try around writeTo, and nothing around it closes the document. If that constructor throws, document.close() never runs, and the same is true if writeTo throws. I move the open inside a try whose finally closes the document. That keeps the order where the stream is closed before the document, and it covers both failures. The meal-plan exporter gets the same finally treatment for consistency.

The test should build a recipe with a short step followed by one 300-word step, plus an ingredient whose name is those same 300 words. Then it should check that every word is drawn across all written pages in order, both copies joined with a space, with nothing missing or repeated. That proves the break no longer drops lines in either section.